The PPOB payments screens currently don't build. The shared PPOB view model and the prepaid pulsa view model set view-state fields and build the product-list event using names that the PPOB state and event model classes don't have. Fix this so the module compiles again and everything behaves as intended. The loading indicator should show while products and biller details are fetched. Phone-number length checks should flag numbers that are too short or too long. Product-list and search results, along with their search term and biller details, should reach the screens unchanged. The existing model names stay as they are.

The base PPOB view model refers to fields that don't exist. It copies the view state with isLoading and isValidNumber, and it builds PpobEvent.ShowProductsList with filteredProductsList, isSearchEnabled and searchString. PpobViewState actually declares showLoading and numberLengthInvalid, and ShowProductsList declares list, isFilteredCall and searchTerm. The prepaid pulsa view model has the same problem: it clears a customerProviderLogo field where the state field is providerLogo. The naming also hides a logic trap. The phone check stores "length above 13 or below 10" in a field called isValidNumber, which is true exactly when the number is invalid. Mapping that expression onto numberLengthInvalid makes the name and the value agree. The method still returns the negation, so callers keep getting true for a valid length.

I could rename the model fields to match the view models instead, but I won't. The model names describe the values correctly, and screens and other view models probably already read them, so I'm adapting the callers. Every PpobViewState field now has a default. That lets the state be created from an empty constructor, and copy() keeps working as before. ShowProductsList's billerDetails is now typed as Map<String, Biller>. I still need to confirm that result.body.billerDetails from getPpobProductsWithBillerDetails has that type, or the event won't accept it.

Nothing else in these paths should change. The popular product is still moved to the front of the list. The connectivity check still relies on matching the exact error message text. Loading is cleared on both the success and the error branch. Because every update goes through currentViewState()?.copy, a null current state still writes null instead of an updated copy. Tests should pin down four things. Loading goes true and then false around a successful fetch, and the same around a failed one. Lengths below 10 and above 13 set numberLengthInvalid and return false. Search emits ShowProductsList with isFilteredCall true and the typed term as searchTerm, both with and without matches. Biller details pass through untouched.